When the watch reports its custom background info with a null result, the success callback does not treat it like the literal string "null". Instead it goes on to build a path from the missing value, which probably crashes. A null result should be stored unchanged, just as "null" already is.

In `CustomBgInfoCallback`'s success handler, the result object is cast to a `String` and logged. Then anything that is not the literal "null" is turned into "/" plus its last path segment, upper-cased. The check is `!"null".equals(str)`, and that is true when `str` is itself null, so a null result falls into the branch that slices and upper-cases the string. That probably throws a NullPointerException. The logging line before it only joins strings, so the failure shows up in the path handling.

The narrowest fix is to add `str != null &&` in front of the existing condition. A null result then skips the transformation and is stored as-is, the same way "null" is. I keep the rest of the branch unchanged and update the comment so it covers both cases. A test should pin three things: a null result is stored as null without an exception, "null" still passes through unchanged, and "a/b/bg.bin" still becomes "/BG.BIN".